On the report list screens, if a pull-to-refresh fails and the user then loads the next page, that page's answer is handled as if it were the failed refresh. The list can end up replaced instead of extended. Both the report list fragment and "my reports" list should treat a later page as a page. Separately, the fragment's right-swipe gesture should be judged on a horizontal distance.

In the fragment's handler, any message that is neither the list reply nor the sort-list reply (what 123) marks the list as failed and ends whichever spinner is running, based on the refresh and more flags. It never clears those flags, though. After a failed refresh, refresh stays true. When the user then taps the footer to load more, the reply arrives with both flags set. The success path, which in the activity replaces the whole list on a refresh reply, probably does the same here and treats the page as the refresh's answer. I'll reset both refresh and more to false in the failure branch, right after the spinners are closed. I want to keep the existing rule that a spinner is ended only for a request this fragment is waiting on, so the spinner calls stay behind the flag checks. ReportMyListActivity has the same gap and needs the same reset.

The test drives the activity. It stops the server, pulls to refresh, and waits for the footer's failure hint. Then it restarts the server, clicks the footer, waits for the "no more items" toast, and asserts the count is still 4. While I'm in onFling, I'll also fix the right-swipe branch to compare horizontal travel against FLING_MIN_XDISTANCE instead of FLING_MIN_YDISTANCE.